The reminder setting of a habit goes by different types in different places: `ReminderState`, `HabitSettings` and similar. The create and edit flows, their rows and toggles, and the feature wiring should all use the single reminder model from the habit domain. That keeps the types consistent and the code readable.

Right now `FeatureProvider` builds the default reminder for both the create-habit and edit-habit states as `ReminderState(null, 15)`, imported from `reminder`. `CreateHabitState` and `EditHabitState` are moving to the domain `com.obnevio.taski.domain.habit.model.Reminder` for their `reminder` field, in place of `navigation.HabitSettings`. So these defaults have to be built with the same domain type, or the states will not take them.

The fix here is small. I swap the import and construct `Reminder(null, 15)` in both places, with the same arguments. That assumes the domain `Reminder` has a constructor taking a nullable first value and an int, which I still need to confirm. Wrapping or converting the old type would leave two names for one concept, so I am not doing that. The `GoalState` and `ScheduleState` defaults stay as they are. Other users also need the switch: `ReminderRow`, `ToggleRow` (including its `format` call), `SettingsContent`, `ToggleHandler`'s cast on `enabled`, and `EditScreenContent`. A test should check that a freshly provided create or edit state holds a `Reminder` equal to `Reminder(null, 15)`.